Across the GUI, callers check whether a modal dialog was confirmed by comparing its return status to the bare number 1. This is used for removing ligands, configuring titratable residues, renaming, choosing colours, and similar actions. The magic number hides what is meant and could silently break if a dialog's status values change. Each check should state the dialog's "OK" outcome by name, with behaviour unchanged.

In this panel, three actions open a modal dialog and then test `getReturnStatus() == 1`. RemoveLigandsDialog strips the chosen residue types from each structure. TitratableResiduesConfigurationDialog triggers `Functions.computeHydrogens`. The RenameDialog loop keeps reopening until the controller accepts the name or the user cancels. The comments even explain "a return status of 1 means confirmed", which shows the literal is opaque. The dialogs probably expose a RET_OK constant equal to 1 already, as standard NetBeans-generated dialogs do. If so, I should compare against `RemoveLigandsDialog.RET_OK`, `TitratableResiduesConfigurationDialog.RET_OK` and `RenameDialog.RET_OK` rather than define a shared local constant. That ties each check to the dialog that owns the value. I still need to confirm that each class declares RET_OK with value 1, so nothing changes at runtime.

The same literal appears in many other callers: SelectionTopComponent, TunnelResultPanel, TunnelPanel, SelectionPanel, GUIUtils with ConfirmDialog, MeasurementPanel, SiteDefinitionDialog and SelectedSitePanel with ColorChooser. All of them should switch at once, and their comments should say RET_OK instead of "status 1". In the rename loop, the cancel path must still exit the loop. Since this is a pure refactor, a test only needs to pin down that confirm and cancel outcomes map to the same branches as before.